Network tasks such as DiscountExtendableDays check for success by comparing the response code against a bare 200. Across the codebase this magic number is scattered and easy to mistype. Success checks should use the standard named HTTP OK status so the intent reads clearly and stays consistent.

In DiscountExtendableDays the doInBackground path builds a JSONObject from httpConnection.getResponseData() and then returns a Response only when httpConnection.getResponseCode() equals the literal 200. Otherwise it returns null. The same literal appears in many sibling tasks, for example DoAirportPickupB320, DoBookingRemind and GetFlightState. I want these comparisons to use java.net.HttpURLConnection.HTTP_OK, a JDK constant that every reader recognises. That is better than adding a project-level constant that would duplicate it. HTTP_OK is 200, so behaviour is unchanged. The JSON is still parsed before the status check, so a non-JSON body still throws as it did before.

Each touched file needs the java.net.HttpURLConnection import. The project's own HttpConnection wrapper has a similar name, so I must be careful not to confuse the two. I also need to grep the remaining tasks for "== 200" so that none are missed. No new test is required beyond confirming that a 200 response still produces a Response and any other code still yields null.